Some methods on the agent base class carry a stray "2" suffix: `isKnoxUser2` and `enroll2`. No first variant exists alongside them, so the suffix tells callers nothing and reads like a leftover. These should become `isKnoxUser` and `enroll`, with every caller and comment updated to match. The Knox-user check and enrollment must behave exactly as they do today.

In this handler, two places decide whether to clear the stored authentication and employee data. Each guard is `DeviceInfo.isSecondaryUser()`, or a primary user for whom `isKnoxUser2()` on the `EmmAgentBase` agent manager is false. The comment above the first guard already says the condition reduces to "secondary user, or not isKnoxUser2", and it names the method. So once the method on `EmmAgentBase` is renamed to `isKnoxUser`, both calls here and that comment have to follow. Otherwise this file will not compile, and the comment will point at a name that no longer exists.

This is a pure rename, so I keep each boolean expression exactly as it is, redundant `!isSecondaryUser()` included. Simplifying it in the same step would mix a behaviour question into a naming change. The method is `final` and throws `EMMAgentLibException`, and the surrounding try still catches it the same way. Other callers need the same treatment: `MandatoryAppManager`, `ContainerStateUtil`, `EmmBaseActivity`, `KnoxContainerFragment`, the main activity, and `ServiceInitTask` for `enroll2`. Any further references should probably be found with a project-wide search. No new test is needed beyond a successful build. Existing tests on the wipe path should still show that a primary Knox user keeps their data.